The home tab tests never check what a parent sees when the server publishes a newer app version. If the update flow breaks, nothing in the suite notices: the upgrade screen might not appear, the release notes might be missing, or the package might not actually download. We want a test proving that a newer version on the server leads to the update screen with its description. It should also prove that tapping 立即更新 fetches the offered package into the app's update cache with its exact content.

The home tab tests already start a backend session, open the home screen and check the activities it starts, for example LoginActivity when 登录 is tapped. The version check the app runs at startup is never exercised. I can make the backend offer an update by inserting a row into its appVersions table: appName "jtg", versionNum 20260801, versionCode "4.61.0", a description, an appUrl pointing at the backend's apk path, ditch "6" and isForce 0. After opening the session, following started activities should land on VersionUpdateActivity2, and the description 新增成长记录 should be on screen.

I want the download checked end to end, not just the button press. The file should appear in UpdateHelper.CACHE_APK_PATH as 20260801.apk and contain "APK 20260801", which is probably what the fake backend serves for that path. That check belongs in the backend fake and still needs a look. The download may run off the main thread, so I poll for the file up to 50 times at 100 ms each, settle the screens, then read the bytes as UTF-8.

The test needs imports for File, Files, StandardCharsets, VersionUpdateActivity2 and UpdateHelper. One edge case: if the download fails, the loop ends quietly and readAllBytes throws. The failure is still clear enough. Using isForce 0 keeps this an optional update, so the test does not depend on forced-update behaviour.